The comments in the test files tag each test with journey codes such as "J27" or "J11, J12". The codes mean nothing to a reader who lacks the list they refer to. Each comment should say in plain words what its test checks, so the tests read on their own.

In PeopleTest, the class comment says "J27-J30: people on Explore page 3…" and the test comments begin "J27:". The same prefixes appear across the other test classes: EditEventActivityTest, ClassesTest, EventsFragmentTest and GroupsTest. The codes point to a journey list that a reader of the test source probably cannot see, so they add noise without adding meaning. The prose after each code already describes the behaviour, so I only drop the prefix and capitalise the first word, for example "A cleared search lists everyone again…".

I am leaving the test method names alone, including j27_clearedSearchListsEveryone and j27_recycledRowShowsItsNewProfile. Renaming them would touch test reports and any filters that select tests by name, and that is a separate decision. In GroupsTest, one comment continues onto a second line, so only its first line changes. Because only comments change, nothing new needs testing; the existing tests should still compile and run exactly as before.